The registration fragments open result dialogs with bare numbers, 3 for a failed request and 2 for a successful registration. Nobody reading the code can tell which dialog style each number picks. The dialog type should be stated by name so the intent is clear and stays correct if the library's values change.

In BrandRegisterFragment, `error` calls `showErrDialog(3, "请求失败", err)` on the RegisterActivity, and `onLoadSuccess` calls `showErrDialog(2, "注册成功", s)`. The first argument is probably a SweetAlertDialog type code, meaning a warning for failures and a success style for registration. As a raw int it hides that meaning and breaks quietly if the library renumbers its types. The fix is to pass `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` and import `com.dratevik.dialog.SweetAlertDialog`. Before relying on the swap, I still need to confirm those constants equal 3 and 2, so that the dialogs look the same as before.

PersonRegisterFragment makes the same two calls, so it gets the same treatment. I considered adding constants on RegisterActivity instead, but that would only add a second layer of names over values the library already names. A quick check of `showErrDialog` is worth doing to see that it hands the int straight to SweetAlertDialog. A test, or a manual run, should confirm that a failed request shows the warning dialog and a successful registration shows the success dialog, each with its title and message.